The Wi-Fi callback parameter names mislead implementers. On `WifiStateListener`, `onWifiConnected` takes `isPreConnectedWifiFound` and `onWifiReConnect` takes `respondWifi`. `BaseService` uses different names again (`enableNetwork`, `maxTime`). Each parameter should have one clear name that says what it carries, so that subclasses and listeners read it correctly.

`WifiStateListener` declares `onWifiConnected(boolean isPreConnectedWifiFound)` and `onWifiReConnect(int respondWifi)`. `BaseService` wraps these in an anonymous listener that forwards to its own overridable hooks, and that wrapper and those hooks call the same parameters `enableNetwork` and `maxTime`. So the same value has two names, and none of them clearly describes it. The boolean is probably just whether the connection succeeded. The int is probably the number of reconnect attempts so far, not a maximum. I'll call them `connected` and `reConnectCount` on the interface, the forwarding overrides and the empty hooks in `BaseService`, so one name follows each value from listener to subclass.

This is a rename only. Java parameter names aren't part of the method signature, so subclasses overriding `onWifiConnected` or `onWifiReConnect` still compile unchanged. I'm leaving the stray semicolon after `onWifiReConnect` alone. Before I settle on `reConnectCount`, the code that actually invokes `onWifiReConnect` still needs a look to confirm it really passes an attempt count. There is no behaviour to pin with a test; the build compiling is the check.